The host interface that measurement components such as MeasurementCore and EventProcessor implement is named AdHost, but it has nothing to do with ads. It supplies the executor and shared services to components. The name misleads readers and should describe that role, with every use kept consistent.

TaskRunnable casts its target to AdHost in case 4 twice. The first cast calls getExecutor().checkInitialized(). If the task is on the main thread, the second cast posts the task back to the executor. Otherwise the task clears scheduledTime and runs the delayed task, skipping it when the time was already 0. The interface itself is implemented by MeasurementCore and EventProcessor and only acts as a host that hands out components like the executor. "Ad" describes none of that. I want a neutral name, ComponentHost, rather than something tied to one implementer, since both implementers share it.

This is a pure rename, so behaviour must not change. The import and both casts become ComponentHost, and the implementers' declarations change with them. Other references to AdHost elsewhere probably exist, so I still need to search the whole project for the old name. The existing case-4 behaviour, main-thread posting versus the off-thread scheduledTime check, should stay covered by current tests. A clean build with no leftover AdHost references is the main check.